When the referrals screen's request fails, the loading progress dialog stays on screen even though the error path has already handled the failure. The spinner should go away on any error response, so the user is not left stuck behind it and can see the retry offer.

In MyReferalsActivity the Volley request has an error listener, onErrorResponse, which logs the error and branches on the network response, for example checking for a 401. Nothing in that listener dismisses progressDialog. On failure the dialog therefore stays up, probably on top of the alert that follows. The simplest fix is to dismiss the dialog as the first action in onErrorResponse. That covers the 401 branch and every other branch without repeating the call in each of them. I still need to check whether any branch shows its own dialog that assumes the progress dialog is gone.

For the test, I start StandIn and make it answer the "refer_join_100_deposite_earning" request with null, which probably produces an error response. Then I set up the activity and idle until ShadowAlertDialog reports a latest dialog. At that point the test asserts that progressDialog is no longer showing. This pins down the required order: by the time the error alert appears, the progress dialog has been dismissed.